Users can't borrow an issue from the library, and they can't return one once it's borrowed, because the entitlement API client has no way to call the server's checkout endpoint. Add a client-side call for each direction so the app can offer borrow and return actions.

Today the entitlement Retrofit interface only reads. It fetches entitlement status and the user's access validations, and both are keyed by userId in the path. The server exposes a checkout resource for each issue under users/{userId}/publications/{publicationId}/issues/{issueId}/checkout. I map borrowing to a POST on that resource and returning to a DELETE on the same path. Both calls take the user id as Long and the publication and issue ids as Int, and both emit an Observable<Boolean> that reports whether the user holds the issue afterwards. I keep rx.Observable so they match the existing methods.

I keep the raw endpoints here and put a thin interactor on top. The interactor reads the user id from UserManagerRepository and takes publicationId first, then issueId. Because both path ids are Int, swapping them would compile and break silently. A test should check that each id lands in its own path segment and that each call uses the right HTTP verb.